Several names in the web view code say the wrong thing, which makes it easy to misread. The video link handler reads its four path parts as "code, damId, book, chapter", and its comment says "/a/b/3/12" means book 3, chapter 12. The parts are really used as a dam id, a book id, a chapter number and a verse number. The verse-scroll helper also calls its first argument a chapter, and the URL authority is stored as "scheme". Please make the names and the comment match what the values are. Behaviour must not change.

In shouldOverrideUrlLoading, the URL's authority is stored in a variable called scheme and compared with "video". When a network is present, the path is split into four parts. These go to DBContent.getChapter and DBContent.getVideoByVerse in this order: part 0, part 1 and parsed part 2 to getChapter, then the returned chapter and parsed part 3 to getVideoByVerse. The local names code, damId, book_seq and chapter suggest a different layout. The last part is treated as a chapter, but it goes to a method that looks up a video by verse. The doc comment repeats the same wrong reading. scrollToVerse names its first parameter a_chapter, even though it is the verse passed to the JavaScript scrollToVerse function.

I only rename things, and I keep every value in the same position. The parts become damId, bookId, chapterNumber and verseNumber, and scheme becomes authority. scrollToVerse takes a_verse. The comment now describes damId/book/chapter/verse, with "/a/b/3/12" as chapter 3, verse 12. I could reorder the arguments to match the old names, but that would change which values reach DBContent and break existing links. The names are what is wrong, not the data flow. The parseInt calls on parts 2 and 3 stay as they are, and so does the check for exactly four parts. Whatever happens today with non-numeric input does not change.

The same kind of cleanup fits nearby. In GetRemoteReferencesTask, the_verse_number is really the chapter number and ippe_dam_id is a text dam id. In BrowseActivity, load_gniliv_info should be load_book_info. Callers of scrollToVerse need no change because the signature types stay the same. A test should check that a link like "/a/b/3/12" still calls getChapter with "a", "b" and 3, and getVideoByVerse with 12. It should also check that scrollToVerse produces the same JavaScript string as before.